The organic partition-grid stage adapter delegates to a layout-library type whose name is unclear (F, in package g.E.y). It also casts the graph to another unclear type, g.E.V. That makes the adapter hard to read and to check against the library. It should refer to the library's descriptively named partition-grid stage and graph types, with the same layout behaviour as before.

At present OrganicPartitionGridLayoutStageImpl keeps its delegee typed as F and passes it to AbstractLayoutStageImpl. In canLayout and doLayout it unwraps the public LayoutGraph to g.E.V and forwards the call. Nothing in the class explains what F or g.E.V stand for. The sibling adapters in this package are moving to the library's readable names: Graph2 for the graph, OverlapStage, OverlapRemovalStage, ShuffleStage. This class should follow, with PartitionGridStage as its delegee type and Graph2 as the unwrap target.

Only canLayout and doLayout are forwarded here, so there are no overloaded setters to disambiguate, unlike the shuffle and overlap adapters. The work comes down to changing the imports, the field and constructor parameter types, and the unwrap class in both methods. One thing still needs a look: the code that constructs this adapter must now pass a PartitionGridStage. AbstractLayoutStageImpl's constructor also has to accept it, which probably holds if it is a library layout stage. A test should wrap a real partition-grid stage and check two things: canLayout and doLayout reach the delegate with the unwrapped Graph2, and the results match the delegate's own answers.